In the guard list adapter's bind code, the regular list row casts the generic holder to a local variable named `holder1`. That name says nothing about what it is, and it sits right next to the `holder` parameter, so the row-binding block is harder to read than it should be. Rename the variable to something that describes it. Row rendering must not change at all.

When `holder instanceof ViewHolder`, the bind method casts to a local called `holder1`. It then loads the round avatar with GlideUtil, sets the nickname and sign, sets the level and sex images through LiveUtils, and shows or hides `ivVip` based on whether `getVip_status()` equals "0". The only problem is the name. `holder1` reads like a typo of `holder` and hides the fact that this is the normal item row rather than the other holder type handled in the earlier branch. I'll rename it to `itemHolder` everywhere inside this branch, which is the smallest readable fix.

I'm deliberately not restructuring anything. I'm not using a pattern-matching cast, pulling the block into a helper, or removing the second `tvSign.setText`, which is redundant but harmless. That keeps this a pure rename with identical behaviour. The variable is local to the branch, so nothing else in the file or project has to change. A test would only need to confirm that a bound row still shows the avatar, nickname, sign, level, sex and VIP visibility exactly as before.